Term exam results and report cards can't be reached from the dashboard. Admins and teachers see entries for class tests and class performance, and parents see "Performance", but none of these gives a way to view term results, and parents can't open a term's report card from the app. We want a "Class Term Results" entry for admins and teachers, and a "Term Results and Report Cards" entry for parents. Each should open the same screens as the existing entries, but show term exams. For a parent, each term row should lead to that term's report card.

The dashboard builds its entries per user type with addEntry, pairing a label with an Intent. Admins get "Class Tests", which goes to ClassListActivity with extra_activity_from set to "TestAdmin". Teachers get "Class Performance", which goes to ClassListActivity with "teacherPerformance". Parents get "Performance", which goes to PerformanceActivity with "Dashboard". The results screens can already show term exams when welvemex.intent.extra.TYPE is "Term". Nothing on the dashboard ever sets that extra, so the term view is unreachable from the menu.

I want to reuse the existing flows instead of adding new activities or new extra_activity_from values. The new entries copy their neighbours' intents exactly and add TYPE "Term". I keep "TestAdmin" and "teacherPerformance" unchanged, so ClassListActivity routes to the same destination it does today. Inventing a new extra_activity_from string would mean adding branches wherever that value is checked, and those checks probably live in several places. A separate extra is the smaller and more contained change. The labels matter too, because tests click entries by their visible text.

A flag set only on the dashboard intent doesn't get far, because the intermediate screens rebuild their intents. ClassListActivity has to copy TYPE into the bundle it starts with, and PerformanceActivity has to copy it onto the subject intent. Both should do this only when the extra is present, so the existing entries behave exactly as before. For parents, TestSubjectDetailFragment should make a term row clickable only when all three conditions hold: TYPE is "Term", the row has a TermId, and the user type is 2. That click opens PerformanceTabActivity in download mode, with SUBID set to the TermId and TYPE cleared. I still need to check that the results API actually returns TermId for term rows.

Tests should pin down several things. In the teacher flow, "Class Term Results" through a class should reach PerformanceActivity with TYPE "Term". In the parent flow, "Term Results and Report Cards" then a subject should show the term row with its report card line and no menu. Tapping that row should open a screen titled "Term 1 Report Card" with a one-item download menu. The older "Class Performance" assertion should stay unchanged.